When a Weborders row is refreshed from the database, the refresh also spreads to the Sellorder it points to. Any in-memory changes on that sell order are then silently thrown away. The same happens from Pdaorder, Relstandsale and Sellorder2Cat, and Sellorder2Cat does it for its Sellordercat category as well. Refreshing a child record should reload only that record and leave its parent sell order or category as it is. While these entity base classes are being touched, their imports and simple setters should also be made shorter, with setter behaviour unchanged.

Today the sellorder relation in Weborders is declared @ManyToOne with FetchType.LAZY, targetEntity Sellorder and cascade=CascadeType.REFRESH. That cascade setting is the cause. Refreshing a Weborders makes the persistence provider refresh the referenced Sellorder too. Edits the user has made to that order but not yet saved are overwritten, and a lazy reference can get loaded just to be refreshed. A sell order is the parent aggregate here, so a child has no business driving its state. I drop the cascade and keep the lazy fetch, the target entity and the @JoinColumn "sellordernr" exactly as they are. I could have switched to a different cascade type, but nothing in these classes cascades any other operation along the relation, so leaving no cascade at all is the honest choice. The sibling classes Pdaorder, Relstandsale and Sellorder2Cat get the same treatment, and in Sellorder2Cat that includes the iCategory link to Sellordercat. Code that calls refresh on a child and counts on the parent reloading probably exists somewhere. That still needs a look, and such callers should refresh the Sellorder explicitly.

The list of single javax.persistence imports becomes one wildcard import. The classes use a spread of annotations (Column, Id, Version, Temporal, TableGenerator and others), and the explicit list has to be kept in step whenever that set changes. References to nl.zentator.bm types are already fully qualified or, like AbstractBean, imported by name, so a name clash looks unlikely, but a compile will confirm it.

The setters setWebordersnr, setDwhmodified and setDwhby now do an early return when beforeSet vetoes, then assign the field, then call afterSet. I fold this into a single conditional. The assignment sits inside the afterSet argument list, so the field is written before afterSet runs, and afterSet receives the new value because an assignment expression evaluates to it. When beforeSet returns false, the field stays untouched and afterSet is not called. The behaviour is therefore identical. The category and sellorder relation setters keep their longer form for now.

A test should pin down two things. First, refreshing a Weborders (and each sibling) must leave an unsaved change on its Sellorder intact. Second, each compacted setter must leave the field unchanged and skip afterSet when beforeSet vetoes, and otherwise store the value and pass the old and new values to afterSet.